The running detail screen does not reliably show the saved run. The average duration, speed, distance and calorie, the date and the start time can come up blank. The route from the stored map log may never be requested. When the user saves the run, the map log may not be stored with it. The screen should show every value that the session holds, draw the route whenever a log exists, and keep that log on save. It also should not break quietly the next time a session key is renamed.

In onCreate and loadInfoView, RunningDetailActivity pulls everything out of the sessiondata map using hand-typed string literals such as "KEY_Map_Log", "KEY_AVG_DURATION" and "KEY_DateTime". The save handler does the same when it calls list.setMap_Log. Those strings look like the names of SessionManager's key constants, not their values. If SessionManager fills the map under the constants' actual values, which is probably the case, each lookup misses and returns null. That would explain all the symptoms at once. The text views stay empty. The null check before gd.request skips the walking direction request. getDirection is handed null, and I still need to check how it copes with that. The saved list entry gets a null Map_Log.

The clean fix is to look up every entry through the SessionManager constants themselves, so the reader and the writer share one definition. I could instead copy the correct string values into this activity, but that only moves the duplication and breaks again on the next rename. I'll apply the same idea elsewhere in the same pass. SessionManager's PRIVATE_MODE should use Context.MODE_PRIVATE instead of a bare 0. DBClass should take its name and version from Database, not from local literals. I need to confirm these constants are visible from the activity's package, and grep for any other screen that reads sessiondata with literal keys.

A test should store a session through SessionManager, open RunningDetailActivity, and check that each text view shows the stored value. It should also check that a present map log triggers the direction request and that the saved list entry carries the same log. A second case with no map log should confirm that the request is skipped without a crash.